The game view class and its members have one-letter names. The class is g, the shared array is a, and the methods are a, a_3, a_6 and a(int), along with the flag b_2. Callers such as the canvas and the rules tests read badly, and it is hard to tell loading, playing, unloading and ending a level apart. The class, its shared state array and its public methods should get descriptive names. Behaviour must stay exactly the same. The rules tests should keep checking the same outcomes: shots taken, level score and full-rating score.

The view class is g. Its static int array a holds shared state: index 23 is shots taken, 30 is the level's score and 48 is the score worth full rating. The public methods share overloaded one-letter names. a(int, int, int, int, int) sets up a level, a() runs the next load step and returns 11 once ready, a_6 plays dt milliseconds and returns 11 when the level ends, static a_3 drops the rink, and static a(int) requests the end. The overloads of a matter most, because a(9) and a() look alike at a call site but do very different things. I am renaming the class to GameView, the array to state, and the methods to setLevel, loadNext, play, unload, end and draw. I am also renaming b_2 to completed, since it is set from the cell entry's completion flag.

I am renaming rather than adding wrappers, because wrappers would keep both name sets alive and the unclear ones would linger in callers. A pure rename keeps every argument order, the unused parameters and the return codes, so behaviour cannot drift. The class comments refer to a_3() and a[], so they have to follow the rename.

Every reference has to move in the same step or the build breaks. That covers the canvas (its gameView field type, startLevel, the screen cases that set and read state[23] and state[30], the cheat key path that calls end, the draw calls and the load loop), GameTest, and this rules test. Nothing else may differ. Other users of the old names probably exist, and a project-wide search should catch them. In the rules test, only the names change: load still spins on loadNext until it returns 11, play still steps in 20 ms increments, and the asserted shot counts and scores must keep the same values, showing the rename kept behaviour intact.